The sheet screen's search effect still writes its matches into the view model's generic `results` state. Matching cells should land in the view model's search-results state, so the search panel shows them and they cannot be confused with other results the screen holds.

In `SheetStateEffect`, the search branch reads `searchQuery` and `searchOpen`. It assigns an empty list when search is closed or the query is blank. Otherwise it assigns the output of `sheetFind_NgZJ1MI`, capped at `SEARCH_LIMIT`, to `model.results`. That name says nothing about search. The view model probably holds, or now holds, a dedicated `searchResults` state, so this write either fails to compile or goes to a state the search UI no longer reads. I still need to check `SheetViewModel` to confirm which.

The fix is to point the assignment at `model.searchResults`. I keep the blank-query and closed-search handling exactly as it is, and I leave the stats branch alone. I also update the class doc comment so it says "search results", since that comment describes where the matches go. A test should open search with a non-blank query and check that the matches appear in `searchResults`. It should also check that closing search, or clearing the query, sets that state back to an empty list.